When a supplier for a nautical chart application is unselected, the request always uses the last-quoted supplier record whenever one exists. If the supplier has already quoted in the current round, the current quote's ID and version should be used instead. Otherwise the unselect acts on stale data.

Right now nauticalChartSupplierUnSelect picks supplierQuote from supplierBean.getLastQuotedSupplier() whenever that is non-null, and falls back to supplierBean only when it is null. The chartSupplierId and version sent to the backend then come from that choice. When the supplier has already quoted in the current round, the previous round's record is probably still attached as lastQuotedSupplier. We end up sending an old id and version, and the unselect probably fails or targets the wrong row.

I'll extend the condition so supplierBean itself is used when getIsQuote() equals 2, which I read as the current round being quoted. I'll keep the existing null fallback. getIsQuote() is an Integer, so I check it for null before comparing, because unboxing null would throw. A test should cover three cases: isQuote 2 with a lastQuotedSupplier present uses the bean's own id and version; another isQuote with a last supplier uses the last supplier; a null lastQuotedSupplier uses the bean.